After a rotation or any other recreation of the screen, the date picker that fills a field with a dd/MM/yyyy date stops working, because the system cannot rebuild it without an empty constructor. A recreated picker also has no link to the field on the new screen. Picking a date should keep working across recreation and fill the field that is visible now.

Right now SelectDateFragmentNew keeps the EditText it was given in a final field, and it has only a constructor that takes that EditText. When the system restores the dialog it needs a public no-argument constructor, and this class has none. Even if it got past that, the saved view reference would point to the old activity's EditText, so onDateSet would write into a field nobody can see. The other fragments in this project are being changed the same way: their values go into the arguments Bundle, and an empty constructor is added.

So I store the field's id under "dateField" in the arguments. When a date is picked, I look the field up with getActivity().findViewById and then set the formatted text and clear its error. Storing an id only works if the field has an id that is unique in the activity's layout, and each caller should probably be checked for that. The format and Locale.US stay as they are. A test should recreate the activity while the picker is open, pick a date, and check that the new screen's field shows it.